The AES-CCM crypto class depends on the SpongyCastle crypto library, which the project wants to stop using. It should use the equivalent Bouncy Castle crypto classes instead, with encryption and decryption behaving exactly as before.

AesCcmCrypto currently imports DataLengthException, InvalidCipherTextException, AESEngine, CCMBlockCipher, AEADParameters and KeyParameter from org.spongycastle. SpongyCastle is a repackaged Bouncy Castle with the same class names and APIs under a different root package. Because of that, switching the imports to org.bouncycastle should be enough for this class. The CCM setup, key parameters and exception handling need no changes. I prefer this over wrapping the crypto calls behind an abstraction, since the APIs match one for one and a wrapper would add nothing.

Other parts of the project still need a look. The build configuration has to swap the SpongyCastle dependency for a Bouncy Castle artifact. Any other source files importing org.spongycastle probably need the same rename, or the build breaks or carries both libraries. A test should encrypt and decrypt known vectors with AES-CCM to confirm the ciphertext, MAC and round-trip match the previous results. It should also check that tampered ciphertext still raises InvalidCipherTextException.